AdFetcher's loadAd hands back an ad-specific future type and relies on ad-specific future helpers. Callers and the AdLoader interface should work with a general-purpose future result type and shared future utilities, so ad loading fits the common async API across the codebase.

Today loadAd builds its result by chaining AdFetchTask off an already-completed null future with CommonUtils.transformAsync and CommonUtils.immediateFuture, running on this.executor. It attaches a DispatchRunnable listener through a ListenableFutureBase cast and returns the raw AdFuture. The return type AdFuture ties every AdLoader consumer to the ad-specific future. The AdLoader interface probably declares loadAd as returning AdFuture too, so its signature has to move to FutureResult along with the override. Other implementations and callers need a look as well.

I will switch the helpers to FutureUtils, keep the immediate-null chaining so AdFetchTask still runs on the executor and not the caller's thread, and keep the listener registration unchanged. The local variable stays AdFuture, so I cast to FutureResult on return. That cast only holds if whatever FutureUtils.transformAsync returns actually implements FutureResult, which I still need to confirm. A test should check that loadAd returns a FutureResult, that AdFetchTask runs on the executor, and that DispatchRunnable still fires when the future completes.